The group list and other UI-SDK screens still pull WrapContentLinearLayoutManager and SwitchButton from the SDK's own packages, and they override the old onItemClick hook of ItemClickListener. These should come from the shared common library so that one implementation serves everywhere.

GroupAdapter currently imports WrapContentLinearLayoutManager from com.lannovo.uisdk.layoutmanager and SwitchButton from com.lannovo.uisdk.widget. Its row click handler subclasses ItemClickListener and overrides onItemClick to call setSelectedPosition(position). The shared helpers now live under com.dalrivio.common, in the helper and widget packages. The listener's hook there is probably named onThrottledClick, which suggests the base class debounces clicks before it calls the subclass. If I only swapped imports, the @Override on onItemClick would no longer compile against that base, so the override has to be renamed too. Its body stays the same.

I'd rather repoint the imports than keep SDK-local copies or shims, because duplicates would drift apart. The same rename is needed in TrackAdapter, and the same import change in the other screens that use the layout manager. I still need to check the remaining users in the project. A test should confirm that tapping a group row still selects that position, and that a fast double tap does not fire twice.